The cancellation handler currently casts its callback target to the opaque type `xf3` and returns the opaque `rm8.a`. This keeps it from working with ordinary Kotlin callbacks and makes the code hard to read. Its kind-0 path should take a standard Kotlin `Function1` callback, and every path should return `Unit.INSTANCE`.

CancelHandler.invoke switches on kind. Kind 0 passes the cause as a Throwable to a target cast to `xf3`. Kind 1 clears LockHolder.OWNER and then releases the lock with a null owner. Any other kind calls finish on a PendingTask. Every branch returns `rm8.a`. Nearby code now implements `Function1<Throwable, Unit>` directly: PreDrawRemoval, and ThreadState, which interrupts the thread once. Those objects are probably what ends up as the kind-0 target. The `xf3` cast would fail on them, so the cast should be to the raw `Function1`, and the returns should be `Unit.INSTANCE`, which is what the callbacks themselves return.

I keep the raw cast rather than a generic one because target is an Object and the handler only forwards the cause. Branch order, side effects and the owner-then-release sequence stay exactly as they are. I still need to check the remaining users of `xf3` and `rm8`. A test should check three things: kind 0 hands the same Throwable to a Function1 target, kind 1 leaves OWNER null and releases the lock, and every kind returns `Unit.INSTANCE`.